The home scene crashes with a null pointer when the centre square ad has no layout yet, because building its rect reads margins from a null AdLayout. It should come up anyway, with the ad area simply empty. The centre ad's rect also uses 320 wide when the square ad is 300×250.

Today getRoot calls getRect with squareCenterAd.getAdLayout() and a fresh Rect. getRect reads getMarginLeft and getMarginTop straight off the layout, so a null AdLayout throws before HomeScene is ever built. The comment above the call already admits this. If onCreateAdView hasn't run, or the ad failed to build a layout, the app crashes at startup. I'll return early from getRect when the layout is null, leaving the new Rect at its default, which is probably all zeros. Putting the guard in getRect rather than at the call site also covers any other callers. Code that later reads squareCenterAdRect then has to accept an empty rect, and that needs a look. While I'm here I'll change the centre rect from 320 to 300 wide to match the 300×250 size, and rewrite the comment. A test should check that getRoot returns a HomeScene with an empty rect when the layout is null, and a 300×250-dp rect otherwise.